The real war's NPC (function 10013, "Tham gia quốc chiến") can only refuse today. Even when another country has declared war on the player's country, the king talking to that NPC never gets into the war. Once a war is declared on the country, talking to the NPC should take the player into the country-war stage, standing in the defenders' palace with the war's buildings loaded. Without a declared war, the NPC and the punishment NPC (10016) should keep showing their refusals. Without this the country war cannot be played.

Right now the test `warNpcsRefuseWithoutAWar` only pins the refusals. A fresh king founds ĐạiViệt. The war NPC at 7,9 answers with "không có quốc chiến", and the punishment NPC at 13,12 answers with "không có quốc chiến thắng lợi". Nothing covers what the war NPC does once a war exists. The server side probably answers the war NPC's function with the same refusal whatever the war state is, or it never sends the client into the country-war stage. I still need to look at how the server handles 10013 and which messages push `GameCanvas` into `STAGE_COUNTRY_WAR` and fill `countryWar.buildList`.

I'll reshape the test into `realWarEnteredOnceDeclared` and reuse the server's own country and war bookkeeping rather than scripting a second client. It first founds an enemy country "Thục" for a separate ruler through `countries.found`. Then the king founds ĐạiViệt and checks both refusals while no war exists. I'm moving the punishment check to the front so the refusal is seen before any war appears. After that it calls `countries.declare(enemy, myCountryId, 100, 5000, false)` so the enemy declares on the king's country, and talks to the war NPC again.

The test has to pin three things. The stage really switches to `STAGE_COUNTRY_WAR`. The `countryWar` object and its `buildList` arrive, and I'll allow a generous wait of 20000 for that. The king lands on the defending side: the building at position 6, the palace, reports an army count of "1/1" through `getArmyNumInfo`. That count checks that the entrant is counted in the defenders' palace and not on the attackers' side. I can't state the position-to-building mapping as fact yet, so I'll confirm that position 6 is the defenders' palace in the build layout. The server also has to count the king as the only army member present.